On the Mine tab, after a practice reminder time is picked, the reminder's weekday labels (周一, 周二 and so on) run together and read as one continuous string of words instead of separate days. Users should see each visible day clearly apart from its neighbour. The existing reminder test should also guard this, so that the days cannot quietly merge again.

The reminder test in ChooseTimeActivityTest currently picks a time and waits for the reminder screen to finish. It then checks that tx_time on the Mine tab reads 07:05 and that AlarmManager has a scheduled alarm. Nothing in it looks at the weekday views zhou1 through zhou7, so days that sit flush against each other never fail it. Whether the fix itself belongs in the layout (margins or padding between the day views) or somewhere else still needs a look. Here I am only extending the test to pin the visible outcome, since no other code file changes alongside it.

Right after the 07:05 check, I walk the seven ids in order. I skip any view that is not VISIBLE, because hidden days are not drawn and should not count as neighbours. For each visible day I assert that its getLeft() is strictly greater than the previous visible day's getRight(). Strictly greater means touching edges fail, and a real gap is required. Checking pixel positions instead of text content catches the actual complaint that the words run together. I also assert that more than one day is shown. Otherwise a run with zero or one visible day would pass without comparing anything. This needs imports for View and assertTrue. One open point is whether Robolectric has laid out the tab by this moment. The earlier await on tx_time probably lets layout happen, but I should confirm that the bounds are not all zero.